The dialog in BitmapFont.draw pages through GameCanvas.lines using statics named blinkStep and blinkLimit. Those names suggest a blink animation, not a page window, which misleads anyone reading it. The dialog should read from clearly named page-start and page-length fields, with unchanged behaviour.

BitmapFont.draw paints panel frame 0 at (x, y). It then draws lines from GameCanvas.lines starting at index blinkStep, drawing at most blinkLimit of them and stopping at lines.length. Each line is centred on x + 64 and sits at y + 6 + 8 times its offset from blinkStep. The loop is a paging window, yet its statics are named as if they drove a blink. GameCanvas is renaming its misleading statics in the same pass, with blinkStep becoming pageStart and blinkLimit becoming pageLines. So this method and its doc comment have to move to the new names, or the build breaks.

I only rename the fields. Bounds, centring and spacing stay exactly as they are. The lines.length guard still protects a final page that is short. showDialog and the code that turns pages probably refer to the old names too, so I still need to check them. A test should show that a multi-line dialog still draws the same page window before and after the rename.